When copying the bundled database from the app's assets fails, the error is silently discarded. Only an empty or partial database file is left behind, and later runs treat that file as valid. The failure should be reported, the broken file should not remain, and the streams should always be closed.

Right now createDatabase calls copyDatabase inside a try whose catch block is empty. Any exception from opening the asset, creating the output file or writing chunks vanishes without a trace. The file created earlier stays in place, empty or half-written. I'll log the exception through Log.e with logTag and delete the file in the catch, so a later attempt can start clean. I'm deleting rather than retrying in place because a truncated database is worse than none. In copyDatabase, dbInput and dbOutput are closed only on the success path, so a failing read or write leaks both handles.

I'll nest try/finally blocks so each stream is closed once it has been opened. I'm not using try-with-resources because the minimum Android API this project targets probably needs checking first. A test should force copyDatabase to throw partway through and check that the file no longer exists and that both streams were closed.